RankingListFragment cannot be restored by the system. It only has a constructor that takes the ranking type. After a configuration change or process death, Android re-creates fragments through a no-argument constructor, so the screen fails to come back. The ranking type it was showing is also lost.

The fragment should survive re-creation and keep showing the same ranking, whether that is the award list or the integral list. It also has to build again against the project's current packages, the renamed settings view and the current power-listener callbacks.

Right now `mType` is a constructor property, so the class has no no-arg constructor. The fragment manager can't instantiate it on restore, and nothing persists which ranking was chosen. The usual fix is the one the framework expects. I'll keep a public no-arg primary constructor for the system. Callers keep a secondary constructor that takes a `RankingItem` and writes it into `arguments`, which the framework saves and restores for us. `mType` becomes a lazy read of those arguments, so it exists once the fragment is attached, whichever constructor created it.

I could serialize the `RankingItem` itself into the bundle, but the fragment only acts on two cases, `AwardRankingItem` and `IntegralRankingItem`. So a single boolean under a private `KEY_AWARD` key in the companion object is enough and needs no Parcelable work. The catch is that any other `RankingItem` now reads back as integral. The class comment still says other types get no title, no reload and no start action, and that will no longer hold. Callers probably only pass those two, but I need to check that, and update the comment or reconsider if any caller passes another type. A fragment built through the bare constructor with no arguments also falls back to integral.

The rest is keeping the file in line with the code around it. `Analytics`, `MyFactory`, the binding class and `setTextSizeFromDimen` now live in other packages. I'll alias the binding import to the old `FragmentRankingListBinding` name so the class signature and `inflateBinding` stay as they are. The settings view in the layout is now `ivSetting`, not `tvSetting`.

`PowerPresenter` now notifies listeners through `onStrengthChanged(StrengthBean)` and `onPhysicalPowerChanged(PhysicalBean)`, with non-null data. So the anonymous `PowerListener` has to override those names instead of `onStrengthLoaded` and `onPhysicalLoaded`. This creates a naming clash. Inside those overrides, the calls to the fragment's own `onStrengthChanged(...)` and `onPhysicalPowerChanged(...)` now share names with the listener methods. They have to resolve to the fragment's overloads and not recurse into the listener. The argument types should make that happen, but I want to confirm it compiles to the intended calls. The `countdown!!` and `physical_time!!` assertions stay as they are.

A test should add the fragment with each type, recreate the activity, and check that `mType` and the visible ranking survive. It should also check that the default constructor with no arguments yields integral, and that a power notification from the presenter updates the strength text without looping.